When distances are shown with the full unit label, the spelled-out unit can disagree with the number next to it. Singular versus plural can come out wrong, for example "1 kilometers". The full label should match the number the user actually sees.

In the `showFullLabel` branch, `distanceString` is built from `numberRollup(getDistance(activeDistance))`, so the displayed number is the converted value. The unit name comes from `getUnitsFullLength(activeDistance)`, which receives the raw, unconverted value, and the existing comment even says so. If `getUnitsFullLength` picks singular or plural, or a unit word, from the number it is given, it is judging a different value than the one printed. Probably that is raw meters against displayed kilometers or miles.

The smallest fix is to pass the same converted `getDistance(activeDistance)` into `getUnitsFullLength` and update the comment. I am not reworking `getUnitsFullLength` to convert internally. I still need to check its other callers, because they may rely on it taking a raw value. The rollup applied to the number is not applied to the label argument. So values that round to exactly 1 on display but are not exactly 1 after conversion still need a look. The short-label branch uses `units` and is unaffected. A test should format a raw distance whose converted value is 1 unit and assert the singular label, and one whose converted value is plural while the raw value is 1, and assert the plural label.